The eyeliner panel still refers to makeup colors and eyeliner patterns by type names that no longer match the shared primitive data model, and it is out of step with the blush and eyebrow panels, which are moving to a single color type, a single pattern type and the model's current sentinel names. The panel should compile against the consolidated model and behave exactly as before: picker colors, saved picker state, the NONE/ORIGINAL pattern handling and intensities must all work unchanged. This matters so that all makeup panels share one vocabulary.

Right now this panel names its per-color entries as YMKPrimitiveData.ColorEntry and its eyeliner patterns as YMKPrimitiveData.PatternSample, with PatternSample.NONE and PatternSample.ORIGINAL as sentinels. The same ideas appear elsewhere under other names: ColorInfo in one blush panel, MakeupColor, PaletteData and PatternData in the other, and the eyebrow panel's callback takes a list of MakeupColor. The model is being collapsed so a color is YMKPrimitiveData.Color and a pattern is YMKPrimitiveData.Pattern, and this panel has to follow or it stops building.

The change is a type rename across the whole panel with no change in logic. Everywhere a ColorEntry appears — the onColorChanged listener signature, the cancel path's selectedColorEntries, applySavedColors, onSavedColorsApplied, buildDataEditCenter's savedState, the ImmutableList builder when seeding picker state, and the casts used to read getIntensity from colorPickerUnit.getColors() — it becomes YMKPrimitiveData.Color. Every cast of getData() on a Pattern2 to PatternSample becomes a cast to YMKPrimitiveData.Pattern, including launchCamera, buildDataEditCenter, selectPatternItem, the load path, the first-pattern fallback and the preview path. ColorSample stays as it is for the palette side here, which matches what the blush panel now uses for palettes.

I could keep the old names as aliases or thin subclasses of the new types so this file needs no edits, but that is exactly the scattered naming we are trying to remove, and subclasses would break the identity checks below. A direct rename is simpler and leaves one name per concept.

The sentinels need care. selectPatternByGuid compares patternSample with == against the "none" pattern to clear the adapter selection, so Pattern.EMPTY must be the same singleton that item data carries for the none entry; probably it is, but I want to confirm that rather than assume it. The "original" check compares the stored guid against Pattern.DEFAULT.getGuid() and then swaps in getOriginalPatternGuid(), so DEFAULT needs to carry the guid ORIGINAL used to. When seeding picker state I rely on Color having a copy constructor that takes another Color and a setIntensity taking an int, since each entry is copied and given the item's single intensity; the rule that saved colors are reused only when their count equals the item's color count must stay intact.

Beyond this file, DataEditItem.getColors/setColors, ColorPickerStore.getColors and getState(...).getColors(), ColorPickerUnit.getColors, the ColorPickerHost listener interface and the stylist's setColors all need to speak the new types, or the generics will not line up. The EyebrowMode intensity getter renames do not touch this panel as far as I can tell, but anything else referencing the old names still needs a look.

For tests, compiling is the first check. Beyond that I want coverage that selectPatternByGuid clears the pattern selection when given the empty pattern, that a stored guid equal to the default pattern's guid is mapped to the original pattern guid before lookup, that seeding picker state reuses saved colors only when the counts match and copies rather than mutates them while applying the item's intensity, and that the slider syncs to the selected color's intensity before colors are saved.